After the activity is recreated, for example after a rotation or after process death, the chat screen's tab fragments come back on their own and stack on top of the freshly added ones. The result is overlapping or duplicate tab content. After recreation, only the currently selected tab's fragment should be visible.

Today onCreate builds mFragments fresh and adds mFragments.get(0) to R.id.fragment with no tag. The switch method adds fragment2 the first time it is selected and shows it on later selections. It checks isAdded() on our new instance. The FragmentManager, though, restores the old instances on recreation. Those restored instances are untagged, so there is no tag to find them by, and they stay attached under our new ones.

I'll tag each fragment with its index, "0" when it is first added and String.valueOf(num) in the switch. In onCreate I look up tags 0 and 1 with findFragmentByTag and remove any match in the same transaction before adding the fresh fragment 0. The loop bound of 2 has to match the number of tabs here.

The other approach would be to reuse the restored fragments instead of removing them. I'm not doing that because mFragments and any listeners are wired to the new instances. Removing the restored ones keeps that wiring intact.

HonorActivity, NewClassCricleActivity and NewCircleActivity use the same pattern and need the same fix, with the loop bounds matching their tab counts. A test should recreate the activity after switching to tab 1 and check that exactly one fragment is attached to the container.